The title editor and the cover image are checked in a test of their own, and that test builds its own BookDocument with a single photo and opens the cover activity directly. This skips the path a real user takes, which is picking photos in the gallery and then arriving at the cover. The cover picture, the title editor, the font download and the title coming back should be checked inside the photobook walk, on the book that walk actually builds. The separate test should then be dropped, so one realistic flow covers this part and nothing is tested twice.

Right now the photobook walk test calls pickPhotos(driver, 24), reaches IxriTraCoverActivity, asserts that the title reads "t01", and then presses btn_ok to continue to the settings. BookDialogsTest has theTitleEditorHandsTheTitleAndItsFontToTheCover. That test creates a BookDocument by hand with one 640×480 gallery photo and opens the cover through driver.open with a PHOTO_BOOK extra. It then checks the cover drawable's size, edits the title in InputTextActivity, picks the second font in FontSelectDialog, confirms the download, and returns the result to the cover. The coverage is correct, but the book it runs on is artificial, and it depends on galleryPhotos and returnResult borrowed from the walk test.

I'll move those steps into the walk, after the "t01" assertion and before btn_ok. The cover then shows the first photo of the book the walk really built. I keep AppDriver.idle(200) so the image has time to load. The drawable's larger side must be at most coverLayout.getHeight(), and twice that side must be larger than the height, which pins the scale-down-by-halves behaviour. I could have kept a hand-built book and only shared the setup, but putting the steps in the walk exercises the real intent flow, so that is the better choice. One edge case still needs a look: the walk's photos may have sizes other than 640×480, so the side bound has to hold for whatever the first picked photo is. Also, the later walk steps will now see "여름 여행" and nanummyeongjo in place of "t01" and the default font, so any later assertions on the title need checking.

Along with this, BookDialogsTest loses the test and every import it alone used, and its class comment shrinks to cover only the small dialogs. The walk adds an import for FontSelectDialog. The test should pin the displayed "나눔명조", the fetched nanummyeongjo.ttf in AppConstants.fontDir, and the cover's title text and ixriTra.fontName.